In the sprite tileset, any non-null tile block is reported as having a movable destination. Some blocks have no valid destination address, though, and trying to set one for them should be refused rather than attempted. Only blocks that actually have a destination should be relocatable.

Right now canSetTilesDestination returns true for any non-null Tiles. setTilesDestination then clamps the requested value into 0x0000–0x17FF and goes ahead. Nothing checks whether the block has a destination at all. getDestinationAddress, indexed by the block's position in tilesList, presumably returns a negative value for blocks without one. So the UI can offer relocation for such blocks, and setTilesDestination would then work on something that has no meaningful address.

The fix is to make both methods agree on one rule: a block is relocatable only when getDestinationAddress(tilesList.indexOf(tiles)) is zero or more. The query method adds this to its null check. The setter returns early with the same test, so a caller that skips the query is also stopped. One edge case remains. If the block is not in tilesList, indexOf gives -1, and I still need to look at how getDestinationAddress handles that value. Tests should cover three things: a block with a negative destination reports false and keeps its address after a set call, a normal block still reports true, and the 0x1800 clamp still works for it.